When a user saves the payment QR code image to the gallery and the save fails, they currently see "保存失败" and then also "保存到本地图库", which is contradictory and misleading. The success message should appear only when the image was actually written and registered. The file stream used for writing should also be closed reliably, even when an error occurs.

Right now the click handler calls downImage(saveBitmap) and then unconditionally shows "保存到本地图库". downImage returns void. On a FileNotFoundException or IOException it already shows "保存失败" and returns early, and the later failure branch after the file is written shows it too. The caller can't tell any of this happened, so the user gets a failure toast and then a success toast. The fix is to have downImage return a boolean: false on each failure path, including that later catch, which currently just falls through, and true at the end. The caller then shows the success message only when the result is true. I'm keeping the failure messages inside downImage because each one sits next to the exception it describes. Moving them to the caller would mean the same "保存失败" text in two places and no gain.

There is also a leak. fos.close() is only reached when compress and flush succeed, so an IOException leaves the stream open. Try-with-resources on the FileOutputStream closes it on every path, and the existing catch blocks still apply. This matches the resource cleanup going into other activities (dialog dismissal, MediaPlayer release). A test should check that a forced write failure shows only the failure message, and that a successful save shows only the success message.